The error-code lookup and the two-method result callback now live under new names: the callback sits with the error messages in the labels package, and the shared error-code manager is reached through a differently named accessor. The expense manager still uses the old references and no longer compiles. It should keep behaving exactly as before.

The expense manager imports ResultCallback2 from app.labels.Callbacks and gets the singleton through ErrorCodeManager.getInstance(), then checks it for null before mapping the response status to a message. Those references are outdated: the callback interface now belongs to app.labels.ErrorMessages, and the accessor is getSharedInstance(). The same rename is going through the engagement, profile, request-action, job-invitation and time-card repositories. I am doing it here too instead of adding a forwarding alias. An alias would leave two names for the same thing, and the other callers are already moving to the new ones.

Nothing else in the file changes. The null check on codeManager, the status-0 fallback for missing data, and the message handling all stay as they are. This is only a rename, so the build is the main check. I still want a test that pins the error path: a non-success status should still reach onError with the message looked up from ErrorCodeManager. Other modules probably still use the old names and need a search; the profile manager, which imported labels.Callbacks without the app prefix, is already moving to the new ones.